When a table already has download items in its context menu, such as a CSV export, and the table's menus are then created from header actions, the download items are lost. The header actions should join the existing menu, so users keep both the export and the actions.

Today TableHelper.createMenu always begins from a fresh ContextMenu, fills it with the header actions, and that menu probably replaces whatever the table had. So a CSV download added earlier through addDownloadCSVContextAction disappears once createMenu runs. The class comment also says the header actions "form" the table's context menu, which matches that behaviour. The simplest fix is to reuse table.getContextMenu() when it is not null and fall back to a new menu otherwise. I would rather not make callers add download actions after calling createMenu, because that makes the call order matter. I'll update the comment to say the header actions join the menu. One thing still needs a look: a second call to createMenu on the same table would now add the header actions again.

A test should build a CollectionTable with a CSV download action, call createMenu with a "refresh" header action and no row actions, then reload and render it. The output should contain both create-csv-document and refresh.